The fragments no longer build against the updated base fragment classes, the reward helper and the newer Koin AndroidX artifact. They still use the old Koin view-model import path and old hook names. In the diary list fragment, the reward check, pending reward action, ad manager call and refresh hook need to follow the current APIs. The app has to compile again, with no change in behaviour.

MyDiaryFragment still imports viewModel from org.koin.android.viewmodel.ext.android. It also overrides enableRefresh() from MYBaseListFragment. When an account book is opened and rewards are enabled, it calls RewardSwitcher.isActionSwitchOn("reward_add_diary"), stores the action in pendingAction, and calls rewardAdManager.value.showRewardAd. The base classes and helpers were renamed, and other fragments are being moved to the same names: hasToolbar, diffCallback, isRewardEnabled, and the androidx Koin package. So every one of these references now fails to resolve. This is a mechanical rename to the new API surface. I keep the flow the same. The action is held as pending, loading is shown, and the ad is shown with the same placement id and RewardAdListener(this). That listener probably reads the field, so renaming pendingAction to rewardAction has to match wherever the field is declared now, likely in the base class.

The edge case that matters is behaviour. isRefreshEnabled() must still return false, so pull-to-refresh stays off. The reward gating must still check "reward_add_diary" under isRewardEnabled(). I still need to check that the listener's callback picks the action up from rewardAction. The test is a successful build, plus checking by hand that opening an account book with rewards on shows the ad and then opens the detail page.